The preferences file name, the preference keys such as the tracker-button flag, and the sync service name "showroom" are typed as separate string literals in many activities and the web service. A single typo would silently split or lose settings. All of them should come from one shared definition.

In MainMenuActivity I call getSharedPreferences with the literal "user_preferences" and read the "tracker_button" flag. That flag decides whether trackerButton acts as the exit button. ARActivity writes the flag under its own copy of the same literal, so the two sides stay linked only because the strings happen to match. initSync likewise builds WebService with a hard-coded "showroom", and WebService repeats that name inside mountRequests. I will point these at shared constants in Global, which already holds SYNC_IP and SYNC_PORT. Keeping them in one place is better than leaving per-class literals or adding a private constant in each class.

The values themselves must not change. Otherwise existing installs would lose their stored settings and the server paths would break. Other users need the same switch: ARActivity, SplashActivity, ShowRoomActivity and WebService. A test should check that a flag written from ARActivity is still read by the main menu.